The factory that builds the app's services, including the shared database, refers to Room and Dagger through short, unclear names: a one-letter builder entry point, one-letter method calls, and raw flag fields set to false and true. Nobody can tell what the database setup does or check it against the library docs. I want this factory to use the readable public Room and Dagger APIs, with the same behaviour: one database instance, both migrations applied, and the same fallback handling.

Today the factory declares itself as `dagger.internal.b<Any>` and takes a `dagger.internal.d<*>` provider, then stores it as a `javax.inject.Provider`. For the database it calls `s.a(...)` to get a builder. It registers FIRST_MIGRATION and SECOND_MIGRATION through `builder.a`, sets `builder.l = false` and `builder.m = true`, and casts `builder.b()` to AppXDatabase. I'll switch to `Room.databaseBuilder`, `addMigrations`, and `build()`, which returns the typed database so the cast goes away. The class will implement `dagger.internal.Factory<Any>` and take a `Provider<*>` in its constructor. The two flag writes become `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. I believe those are the calls that set those fields, but this is the riskiest part of the mapping, so it needs confirming.

The null check on `AppXDatabase.INSTANCE` stays as it is, so the singleton is still built only once. The constructor's parameter type changes, so every call site must now pass a `Provider`. The other `*Factory` classes and the component need the same switch to `Factory`, `Provider` and `Preconditions`, otherwise nothing will compile. A test should check three things. Two requests to the factory return the same database instance. An on-disk schema at an older version upgrades through both migrations without losing data. A downgrade or a missing migration path falls back to recreating the database, as it did before.